The screens hard-code the 480×800 layout size in several places, so changing the virtual resolution means hunting down literal numbers. Some names are unclear: the sound and music toggles use a method called `fan()`, and parameters such as `at` say nothing about what they hold. Please make the code read clearly and take the layout size from one place, with no change in behaviour.

In BeginScreen the background image gets its bounds from the literals 480 and 800. The same pair appears in ModeScreen, ZFQAdventureScreen and LevelScreenOld, where the top bar is placed at 800 minus its own height. I plan to point all of these at the shared camera dimensions, CameraCenter.WIDTH and CameraCenter.HEIGHT. Those should equal 480 and 800, since the layout comment speaks of an 800-px layout, so nothing should move. I still need to confirm the values so that a value mismatch cannot stretch or shift the backgrounds. Other coordinates, such as the title at 62,566, stay literal. They describe where art sits in the layout, not the screen size.

The toggle's `fan()` becomes `flip()`. The toggle class's own method has to be renamed too, and every other caller needs a look so that none is missed. The comment saying the toggle flips before the state is saved still holds, so I keep it and just update the name. `play(boolean at)` and `ModeScreen.setAuto` take `auto` as the parameter name. The rule that the flag is set before setScreen stays in place, because ModeScreen.show reads it. A quick check should pin down that the backgrounds still fill the screen, and that tapping sound or music still saves the new open or closed state.